When a chat opens the listing screen from a professional's name or "Book more", it knows only the professional's id and the chat's category, not a listing id. Today the screen needs a listing id. The professional id never reaches the backend fetch, so the screen cannot load his listing. It should work like a listing opened by its id: find the professional's listing in that category, show it, and stay open instead of failing.

Today ListingViewerActivity turns a missing professionalId or listingId into an empty string before it calls presenter.hydrateData. DetailsProfessionalController's hydrateData and loadForm take non-null strings. RecaptchaSubmitCoroutine stores a non-null listingId and referrer, and it calls ListingApi.fetchListingForView with professionalId hardcoded to null. So when a chat opens the screen with a professional id and a category but no listing, the fetch goes out with a blank listing id and no professional, and the backend has nothing to resolve. I make both ids nullable along that whole path: the activity, hydrateData, loadForm, RecaptchaSubmitCoroutine and ListingHydrateCoroutine. The fetch then gets the referrer as professionalId. I keep real nulls rather than sentinel empty strings, because fetchListingForView already accepts a professionalId and can choose between the two ids. The referrer is still handed to the hydrate step as its listingId, so a further redirect keeps the first referrer. I still need to check how loadForm's blank-id guard behaves with a null, and what sets the referrer in other call paths.

For the test, openListing's listingId becomes nullable and it gains a professionalId. It now passes professionalId and listingId positionally to listingViewerIntent, so that signature needs a look. The new test opens the screen with only the professional id and the cleaning category. It waits until "Limpieza a fondo" is shown, asserts that the selected listing id is the expected listing, and asserts that the activity is not finishing.